When list data fails to load, the failure toast is shown with a bare 0 as its duration argument. That hides the intent and ties the call to the current value of the duration constant. The call should state a short duration explicitly, and the same cleanup should be applied to the other fragments that show this load-failed message.

In FontListFragment's refresh callback, a null list means the load failed. The code sets loading to true, calls ToastUtil.show with msg_data_load_failed and a duration of 0, stops the swipe-refresh spinner and returns. The literal 0 probably equals Toast.LENGTH_SHORT, so behaviour is fine. The problem is readability: whoever reads it has to know that 0 means short. I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. Nothing else in the callback changes.

I'm not adding a default-duration overload to ToastUtil, because the helper seems to be called through several entry points. ChildFragment uses showResToast and StoreFragment uses showResource. Changing each call site in place keeps this a pure constant swap with no API churn. Those fragments get the same edit, and a project-wide search for other toast calls that pass a bare 0 is worth doing. The behaviour stays the same, so a test only needs to assert that a null list still shows msg_data_load_failed with a short duration and turns refreshing off.